The socket log parser mishandles empty elements such as an empty message or a self-closing class: they should yield empty text and parsing should continue with later records. Its connection should also close when parsing ends, and copying the listener list should not race with adds or removes.

At the start of each element, the handler sets textBuffer to null. For an empty element there are probably no characters() calls, so the buffer stays null. The end handler then probably stores null or fails, where it should store "". I will start each element with a fresh, empty StringBuffer instead, so the text is exactly the element's own text and an empty element gives "". When parsing finishes, the finally block only prints a message. The stream stays open, so the connection's socket stays open. Closing in in that finally block closes the socket, and an IOException from close can be ignored there.

The listener snapshot locks this, but listeners is a Vector whose own methods lock the Vector itself. Locking listeners makes size() and copyInto atomic with respect to adds and removes. A test should send a record with an empty message and a self-closing class, then a further record. It should check that all four events arrive, with messages "" and "four".